The ban-car flow's first screen accepts an SMS code even after the user changes the mobile number the code was sent to. A code should count only for its own number. Otherwise a code received on one phone could pass a different number into the next screen.

Today the test in CardJobsTest requests a code for `mobile`, types it into `etCode`, and presses `btnSure`. It then expects `BanCarSecondActivity`. Nothing checks that the code stays bound to `mobile`. If the activity only compares the typed code, or only checks that a code was sent, swapping `etMobile` afterwards still goes through. The fix probably belongs in how the first activity validates on `btnSure`: it should compare against the number the code was requested for, not just the code text. I still need to look at where the sent mobile is recorded.

The test should change the mobile to a different number, `13600000001`, and press `btnSure`. It should then expect the "验证码错误" toast and no started activity; `assertNull` on `peekNextStartedActivity` covers that, which needs the `assertNull` import. Then it should restore the original number and continue. This pins down that a mismatch is refused without leaving the screen, and that restoring the number lets the same code work.